The activities that handle API responses compare `getSuccess()` with a bare `1` and check the logged-out case against a literal `"400036"` string. The same literals are copied across many screens (messages, friends, invites, news, invoice requests, cash and supplementary-info forms). The response status values should be defined once and referenced everywhere, so a change on the backend means one edit instead of hunting through every screen.

In `onLoadMessageComplete`, a `BaseModel<LetterModel>` counts as successful when `getSuccess() == 1`. When `getSuccess() == 0` and `getCode().equals("400036")`, the code shows the message, clears login info and sends the user to `ActLoginPwdAct`. The sibling activities, including `ActMyFriendsAct`, `ActNewsListAct`, `ActInviteFriendsAct`, `ActApplyFaPiaoAct`, `ActCashYanZhengAct` and `ActBuChongZhiLiaoAct`, repeat the same literals, so they can drift apart. I plan to add a shared `HttpCode` holder in the network package with `SUCCESS` for the success flag and `FAIL` for the `"400036"` code. Each activity will then import it.

`SUCCESS` has to be an int and `FAIL` a String so the comparisons behave exactly as before. The `getSuccess() == 0` half of the branch keeps its literal here. `FAIL` is a loose name for what is probably a session-expired code, but I'll keep it as is. `getCode().equals(...)` is left alone, so its null behaviour does not change. Because this is a pure substitution, tests should confirm that success, the 400036 logout path and other failures all take the same branches as before. Other unshown call sites still need a look so none keep the raw literals.